The options list section is named `EntityOptionsPart2`. That reads like a leftover copy of `EntityOptionsPart` and says nothing about what the class is. Give it a descriptive name that reflects that it is a list section. Callers such as `VotePresenter` should use the new name with no change in behavior.

`VotePresenter` holds at least three lazily created helpers. One is `EntityOptionsPart`. Another is `optionsPresenter`, typed and built as `EntityOptionsPart2`, which extends `BaseListSection` and picks an options provider from the owning component's concrete type. The "2" suffix makes it look like an accidental duplicate of `EntityOptionsPart` instead of the list-section variant it is. So I'm renaming the class to `EntityOptionsSection`, keeping it in the same options package. In this file that means updating the import, the declared type of `optionsPresenter`, and the lazy constructor call. The property name stays as it is, so anything reading `optionsPresenter` is unaffected.

Inside the class, every self-reference has to follow the rename. That covers the constructor, `dispatchOptionClick`'s parameter, and the `OptionClickFunction` reference, which passes the class literal. I'll also rename the local `p` in `bindEntity` to `provider` for readability. The instanceof order stays as is. Other callers of the old name probably exist and still need a search. A test should confirm that `optionsPresenter` still constructs and still dispatches option clicks.